Reporting a non-fatal problem takes about fifteen lines of boilerplate, copied into GuideFragment and several other fragments, receivers and model classes. Each copy writes a debug log line, adds a Crashlytics log entry, picks an exception type from the problem name and records it. These copies already differ slightly from one another. The wanted outcome is one shared way to report a problem from any call site, with the same reported behaviour everywhere, so the copies cannot drift further.

In GuideFragment, a null Content emission sets the name to Controller and writes a debug line under the "asvab" tag. It then logs "Content is null" to Crashlytics and uses an exhaustive when on Analytics.Problem.Name to build a Model, Action or Controller exception with the generic "Non-Fatal error occurred see log for more information" text, which it records. QuestionFragment, StudyPlanFragment, ChallengesFragment, BootReceiver and the MediaKind enum repeat the same block. Only the comments, formatting and message texts differ. The logic lives in many places, not in one.

I'm moving the whole sequence into a log function on Analytics.Problem, taking the name and the message, so each call site becomes one line. QuestionFragment already has a private logProblem helper. Widening that would still leave the other files with their own copies, so the shared home belongs next to the Name enum. There the exhaustive when keeps working as a compile-time check when a new Name is added.

Each caller must keep its exact message string, including the interpolated typeID in MediaKind. Once the copies are gone, the now-unused imports of Log, FirebaseCrashlytics and the exception classes should come out. BootReceiver still logs elsewhere, so it keeps its Log import. A test should check that each Name maps to its matching exception type and that the message reaches both the debug log and Crashlytics.